The sharpness operation still builds against the old render request type from the `render` package. The Rox operation base classes now take the rox models' request type. The sharpness operation should compile and override `doOperation` the same way as the other Rox GL operations, so that the pipeline builds consistently.

RoxSharpnessOperation overrides `doOperation(requested: RenderRequest)` and imports `render.RenderRequest`. Its abstract parent, `RoxGlOperation`, is moving to `Requested` from `ly.img.android.pesdk.backend.operator.rox.models`, along with `ResultI`, `SourceResultI` and `RequestI`. Once that happens, the old signature no longer overrides anything and the class fails to compile. Keeping an adapter or overload would leave two request types in the chain, and the layer-combine, filter, save and test operations are all taking the plain rename. So I change only the import and the parameter type.

The body still hands `requested` to `RenderRequestBuilder.obtain`. That builder stays in the `render` package, so I still need to confirm it accepts a `Requested`, or at least a supertype of it. No behaviour should change. The existing Robolectric operation tests compiling and passing against the new signature is probably the right check, since they exercise the same override shape.